The database upgrade routine breaks on several backends because the SQL it builds is wrong. On DB2 and Derby the schema name is run straight into the table name with no dot separator. On MSSQL and Oracle, adding a column uses syntax those databases reject. The MySQL create-table statements and the foreign-key lookup contain mistakes. The 1.0→1.1 password-encryption check throws when the flag has never been set. Upgrades should run cleanly on DB2, Derby, MSSQL, Oracle and MySQL, so that existing installations can move to the new schema without manual SQL fixes.

Here is what the current code does on each backend. On DB2 or Derby the upgrade helper builds statements like "update " + schema + "SYSTEMDATA ..." and "DROP TABLE " + schema + "TEMPUPGRADE10". Nothing separates the schema from the table, so the statement names a table like MYSCHEMASYSTEMDATA, which does not exist. The fix is to append "." whenever the schema prefix is used. The empty-string branch for other databases stays as it is. I notice that the first condition uses the non-short-circuit | while the others use ||. With plain booleans the result is the same, so I leave it alone.

The generic add-column helper emits "ALTER TABLE t ADD COLUMN c ..." for MSSQL and Oracle as well. Neither accepts that form. T-SQL wants "ADD c def", and Oracle wants "ADD (c def constraint)". I build the Oracle statement with the column, definition and constraint inside the parentheses. The IDS and MySQL branches stay unchanged.

The MySQL foreign-key drop path has two separate errors. It queries information_schema.table_constraints for a column called constraintname, but that column is constraint_name. The map lookup later has to use the same key, which matches what the MSSQL branch already reads. The branch also uppercases tableName for no clear reason. Since the query is built from tname, not tableName, I am unsure that reassignment has any effect here, and uppercasing would be wrong on case-sensitive MySQL table names anyway. I remove it. I still need to check whether tname itself has the right case for MySQL.

In the MySQL create-table block, sqls[3] has `default` wrapped in backticks after parametertype varchar(20). That turns the keyword into an identifier and the statement fails to parse, so it must become a bare default. I also drop the backticks around the table names in sqls[0] through sqls[4]. These strings get prefix and shortprefix prepended, and with MySQL's shortprefix empty the names should be fine either way. Plain names keep them consistent with how the other backends build them and with any later statements that refer to these tables. The column backticks stay.

The MSSQL feeddependencies definition places direct after timestamp. I reorder it so direct comes right after title1 and before timestamp. Column order matters if any code inserts positionally or copies rows with SELECT *, so I want it to line up with the other backends' definitions. I should confirm that ordering against the other branches before relying on it. The password check calls sdt.get(...).equals("true"), which throws a NullPointerException when the systemdata key is missing, for example on a fresh 1.0 database. Reversing it to "true".equals(...) treats a missing key as not yet encrypted, which is the intended meaning.

Tests should pin down several things. On DB2 and Derby, the generated update and drop statements should contain schema + "." + table. On MSSQL and Oracle, the add-column output should match their syntax. The MySQL foreign-key drop should find and drop existing constraints. The MySQL temp tables should create without error. The password-encryption routine should run, not throw, when the flag row is absent. It should still return early when the flag is "true".